On the experience detail screen, pressing any key other than back (volume, for example) closes the screen and is swallowed, so the volume never changes. The screen can also crash when the like/collect check returns no data and the like and collect flags stay unset. Back should step through page history or close, other keys should behave as usual, and missing flags should just mean "not liked/collected".

In onKeyDown, the only condition is back pressed while webView.canGoBack(). Every other key press falls into the else branch, which calls finish(), and the method then returns true. So a volume or menu key closes the activity and never reaches the framework. I'll return early for any key that isn't KEYCODE_BACK and hand it to super.onKeyDown, so its normal handling is kept. For back I keep the existing split between goBack() and finish(). I'm not folding the check into a single compound condition, because that is exactly how the non-back keys ended up in the finish branch.

In the handler, is_like and is_collect are only set once the check call succeeds with a non-null map. Message 0 is sent even when the map is null, so is_like.equalsIgnoreCase("1") can throw a NullPointerException. Case 5 reads is_collect the same way. Flipping the comparison to "1".equalsIgnoreCase(...) makes a null value count as false, so the icons keep their default state. That reads better than null guards spread through each case. A test should check that a volume key leaves the activity open and is not consumed, that back with history goes back and back without history finishes, and that message 0 or 5 with null flags does not crash and shows the unliked and uncollected icons.